The list adapters still cast every findViewById result to TextView, ImageView or CheckBox, even though findViewById now returns the type the variable expects. The casts are noise and lint flags them as redundant. I want them gone from ShowResultAdapter's group and child views, and from the other adapters, with no change in behaviour.

In getGroupView, ShowResultAdapter casts the header_title and btn_expand_toggle lookups to TextView and ImageView. In getChildView it casts child_item_1 and child_item_2 to TextView. Because findViewById is generic and its return type is inferred from the assignment target, these casts are probably what lint reports as redundant. Dropping them keeps the declared types and the same runtime checks, so a wrong view id still fails where the result is assigned. Nothing else in these methods needs to change: the rules for setting text on recycled rows, the null-child check and the blank group name check stay exactly as they are.

The same cleanup belongs in the sibling adapters and view holders, such as BackupShowResultAdapter, SubjectExpandableListAdapter, CheckBoxExpandableAdapter, CustomGridViewAdapter and RemarkListAdapter, so the codebase stays consistent. In ParentPortionExpandableAdapter, the header lookup split across two lines probably still needs a look. No new test is needed beyond a build and existing behaviour, though a lint pass should confirm the redundant-cast warnings are gone.